The swipe menu code has grown options that nobody uses, and they make it harder to follow. Menu items treat the icon and title as optional and fall back to hidden defaults: black text, the platform text size, the icon's own size. The menu also carries a context and the row's view type, and the list view has a context-only constructor. I want a smaller library where the menu creator sets every part of an item explicitly, and every button has both an icon and a title. The open and close notifications to the list should keep firing only when the state actually changes.

Today, when SwipeMenuLayout builds a button for each SwipeMenuItem, it adds an ImageView only if the item has an icon. It uses the icon width and height only when they are above zero and otherwise uses WRAP_CONTENT. It adds a TextView only if there is a title, and it sets the text size only when getTitleSize() is positive. SwipeMenuItem supports this with a default title colour of Color.BLACK, and its comments describe 0 as "keep the default". Separately, smoothOpen, smoothClose and closeNow each repeat the same guarded block: check mOpen, flip it, and call onMenuOpened or onMenuClosed on mListView.

I'm moving to a simpler contract in which the creator sets every part of an item. The button therefore always gets an icon view sized exactly by getIconWidth() and getIconHeight(). It always gets a title view with the given colour, the given size in sp, and the given top and bottom margins. I'll also remove Color.BLACK as the starting colour and rewrite the class and setter comments so they stop promising defaults. This changes behaviour for any item that leaves a field unset. An icon size of 0 gives a zero-sized icon, a title size of 0 is passed straight to setTextSize, and the title colour starts at 0, which is transparent. A creator that relied on the old fallbacks needs a look. The demo or any sample creators in the project probably have to set every field now.

For the open state, I'll put the three copies of the guard into one private setOpen(boolean). It returns early when the value matches mOpen and otherwise stores it and notifies the list. This keeps the existing rule that the list hears about a change only once, and it stops the three copies from drifting apart. I'm not putting the notification inside animateTo or setOffset, because those also run during drags, where no state change should be reported.

Other pieces go at the same time. SwipeMenu drops its Context, getContext(), and the view-type accessors, and becomes just a list of items. The adapter wrapper in SwipeMenuListView then builds it with new SwipeMenu() and no longer records getItemViewType. The list view's Context-only constructor also goes. Tests should pin down three things. Calling smoothOpen twice gives one onMenuOpened call. closeNow after smoothClose gives no second onMenuClosed call. Each button has an icon child followed by a title child, with the exact icon dimensions and title margins taken from the item.